The upload task reads the current folder through an opaque lifecycle type called `b` and its method `d()`. The view model now exposes `folderListLive` as standard LiveData, so this code no longer matches it. It should use the normal LiveData API so that uploads still land in the open folder, or in "root".

Right now `UploadCallable.call()` takes `vm.folderListLive` as an `androidx.lifecycle.b` and calls `d()` twice to peek at the folder list. It uses "root" when the peek is null and the entity's id otherwise. The view model is moving to the standard `androidx.lifecycle` classes, with `MutableLiveData`, `setValue` and `getValue`. The opaque `b`/`d()` names no longer line up with the field's declared type, and they are unclear to read. The fix is to type the local as `LiveData` and read it with `getValue()`. Casting to `MutableLiveData` isn't needed, since this code only reads.

The logic stays the same. It still uses `peek()`, which is the head of the list, while the other callables use `getLast()`. I'm not changing that choice here, though the ordering probably still needs a look. If `getValue()` returns null, the cast-then-peek throws, and the catch logs it as before. `DriveCallable` and `DriveCallable2` get the same rename. A test should pin down that an empty list uploads to "root" and a non-empty one uses the peeked entity's id.